Activities register with the app-wide exit tracker but never leave it, even after they are destroyed. The tracker's list keeps growing and keeps references to finished activities. An activity should drop out of the tracker when it is destroyed, so the list only holds live screens.

BaseActivity is the common parent for the app's screens. In onResume it points MainActivity.m_STATICACTIVITY at itself, but it has no onDestroy. ExitApplication offers addActivity, which appends to activityList, and no removeActivity, so nothing ever takes an entry out. Destroyed activities therefore pile up. They stay referenced, which probably leaks memory, and whatever exit routine walks the list would act on dead instances.

I'll add removeActivity to ExitApplication and call it from an onDestroy override in BaseActivity, before super.onDestroy(). Putting it in the base class covers every subclass at once, and removing the same instance is harmless even if that activity was never added. I still need to check where addActivity is called, because adding and removing should be paired. Subclasses that override onDestroy must call super, or the removal will be skipped. A test should destroy an activity and assert that activityList no longer contains it.